When a student leaves the check-in (sign) page, the app keeps receiving GPS location updates. The location listener stays registered after the page is destroyed, which drains the battery and keeps the location provider in use for no reason. Leaving the page should end its location updates. The attendance rules test should confirm this so the problem does not return.

SignActivity's onDestroy currently only stops the timer thread: it clears istrue and interrupts the thread. Nothing unregisters the location listener that the page sets up through LocationUtils. So once GPS is enabled and the page has asked for positions, the listener outlives the activity. The fix belongs in onDestroy. It should call LocationUtils.unregister() next to the thread shutdown, so both resources are released when the page goes away. I still need to check that unregister is harmless if no listener was ever registered, for example when permission was missing or GPS was off.

The existing test path uses the checkIn() helper, which returns only the Button. That gives me no handle on the activity's lifecycle. In the first scenario I'll instead build SignActivity directly with Robolectric.buildActivity and the type extra of 1, and call setup(). I'll wait until tv_time has text so the rules have loaded. Then I'll deliver the in-range location and wait for sign_but to become clickable, as before. After that I drive the controller through pause, stop and destroy, and assert that the shadow LocationManager's getLocationUpdateListeners() is empty. This pins down the actual contract: destroying the page leaves no listeners behind. The rest of the test, the out-of-range position and the later checkIn() call, stays as it is.